The `kotlinx.coroutines.flow.internal.SafeCollector` import in this file is renamed to `CheckedFlowCollector` with an alias. That makes the cast in `ChainedLambda` harder to read and to match with the library type when grepping or navigating. Refer to the class by its real name instead, with no change in behavior.

Right now the file imports `SafeCollector` under the alias `CheckedFlowCollector`. Inside `ChainedLambda` the captured object is cast to `CheckedFlowCollector<*>` so its `collectContext` can be read for the element's key. The key is then compared against `Job` to decide which scope coroutines between the emitting and collecting jobs get skipped. The alias adds nothing. It hides the fact that this code reaches into an internal kotlinx.coroutines type, which the `InternalCoroutinesApi` import already hints at. It also means anyone searching for `SafeCollector` misses this spot.

The fix is to import `SafeCollector` directly and cast to `SafeCollector<*>`. The cast target stays the same class, so runtime behavior is identical. I still need to check that nothing else in the file uses `CheckedFlowCollector` and that no local symbol named `SafeCollector` would clash with the import. The other files touched alongside probably need the same look. Existing flow-context tests should still pass without changes, and no new test is required.